Snackbar calls in the pay-with-transfer bank-list callbacks, and similar ones elsewhere in the app, pass a bare -1 as the duration. That makes the intended short display time unclear to readers. Use the framework's named duration constant so the intent is obvious, with no change in behaviour.

In PayWithTransferCallback, two error paths show a Snackbar on transfer.binding.rootLayout. One shows the response message from PayWithTransferBanks when the bank list call fails. The other shows "Failed to fetch Receivers bank list". Both pass a literal -1 as the duration. That value is Snackbar's short duration, but the raw number hides this, and a reader could easily mistake it for a sentinel or an error code. Replacing it with Snackbar.LENGTH_SHORT keeps the same value and the same display time, so nothing observable changes. The break after the second branch and the surrounding control flow stay as they are.

The same literal appears in other callbacks and click listeners: SharedCallback, TaggedCallback, BillerCallback, the OTP listeners, LoginActivity, DialogClickListener and MultiActionHandler. I am updating those alongside for consistency. In the same spirit I am switching raw setVisibility values (8, 0) to View.GONE and View.VISIBLE, which needs the View import where it is missing. Since behaviour is unchanged, no new test is needed beyond checking that the code still compiles and that the snackbars still appear briefly.